Buying from the shop and buying a noble level have no end-to-end tests. Nothing checks that coins are taken, that a renewal adds days to the time left, that a level costing more than the balance is refused without charging, or that a bought car shows up in my props and can be chosen. The shop's buy step is also only a generic yes/no prompt that does not show the car's price. I want a proper buy-car dialog with the car's name and price, plus tests covering the noble and shop flows against the fake server.

Today ShopActivity.confirmBuy opens DialogUtils.showConfirm with the buy_car_confirm text. Its positive button dismisses the prompt and calls buy(gift). That method shows the loading dialog and posts the gid to /center-client/user/prop/car with an inline JsonCallback<String>, then toasts buyCarSuccess or the server message. The prompt shows only the name and nothing stops a second tap while the request is in flight. BuyCarCallback is already written against a dialog target whose buyButton it re-enables first, so the shop should go through such a dialog and not the generic confirm.

I'll put the request into a DialogFragment that takes the Gift as an argument and shows its name and gold-coin price. Its buy button turns itself unclickable, shows the activity's loading dialog and posts the same request with BuyCarCallback. confirmBuy then only shows it under the tag "buy car". A fragment keeps the buy button reachable as a field, and a test can find the dialog through the support fragment manager by that tag. That is easier to drive than a ShadowDialog lookup, which I still need for the noble confirmation. While I'm in the callbacks, ShopGiftCallback, CarListCallback, BuyCarCallback and SetShowGidCallback are raw JsonCallback subclasses that take Object data, and the first three cast it. I'll give them their type arguments (List<Gift>, Car, String) and drop the casts.

For the tests, each one makes its own account through the fake server's users class by reflection: create with a nickname and goldCoin, signIn for a token stored in the "userinfo" prefs, and the view saved into UserStore. The noble test starts with 7000 coins. It checks type 0, picks the second tab, expects vip_open on the button, buys and confirms with btn_1 of the latest dialog, then expects type 2, vip_renew and 4000 coins left, with vipExpire about 30 days out. Renewing must bring coins to 1000 and move the expiry exactly 30 days past the old one, not 30 days from now. The third tab then has to fail with the "Insufficient balance" toast, with coins still 1000 and type still 2. MyNoble2Activity must show vip_level_value for level 2, and clicking rankHideSwitch has to set rankHide to 1 on the server user.

The shop test starts with 2500 coins and waits for three shop entries. It buys the first two rows through car_buy and the dialog's button, waits for the buyCarSuccess toast each time, and resets toasts between rounds so the second wait can't pass on the first toast. 200 coins should remain. Next it waits until AdmissionDao has gift 902, since my props names cars from the list stored at start. It then expects "Red Roadster" and "Blue Coupe" with showGid 0. Clicking the second item should make selectedCar's showGid 902, locally and on the server user.

The tests reach into public fields: noble, tabLayout, buyButton, levelText, rankHideSwitch, adapter, recyclerView, propAdapter, propList, selectedCar. Whether each is already public on those activities still needs a look. The fake server also probably needs to handle vipExpire, rankHide and showGid, and to refuse purchases over the balance.

Edge cases: the button stays off until the reply and is re-enabled even if the activity is gone, a refused purchase charges nothing, and everything is cleaned up with UserStore.clear in finally so accounts don't leak between tests.